In the profile permissions editor list, switches show the wrong state. After scrolling, rows that were never pre-selected can appear switched on because a reused row keeps its old state. A preset permission that the user turns off also flips back on when its row is shown again. Each switch should always show that row's real state, and user changes must stick while scrolling.

Right now `convert` only ever turns switches on. For each id in `permissionsIdsArrayList` that equals `item.id`, it sets `item.isCheck = true` and calls `setCheckedNoEvent(true)`. Nothing sets the switch off for a row whose id is absent. So when a recycled holder that last showed a checked row is bound to a different row, its `SwitchButton` stays on. The preset also reruns on every bind, so `isCheck` is forced back to true even after the user cleared it. I think the fix is to split the two jobs. The bean should get the preset once. The switch should then always be bound from `item.isCheck` through the no-event setter, so binding still fires no change listener. I probably also need to check that the switch's change listener writes back to `item.isCheck`, or user toggles will still be lost.

To remember which beans already had the preset, I'll keep a set built on an `IdentityHashMap`. If the bean has value-based equality that covers `isCheck`, its hash would change after mutation and a normal hash set would lose track of it. Identity avoids that. Fresh bean instances, say after the data is reloaded, get the preset again, and that seems right. A test should cover a few things: a non-preset row bound into a holder that was showing a checked row must show off, a preset row the user unchecked must stay unchecked after rebinding, and preset rows must start checked.